The banner auto-rotation handler calls the banner pager through the one-letter methods c() and a(int). This makes it hard to see that it reads the current page and advances to the next one. It should use the pager's readable getCurrentItem and setCurrentItem methods, in line with the other pager code.

Right now handleMessage in BannerRotateHandler checks that bannerPager and banners are present and that banners is not empty. It then takes bannerPager.c() plus one, modulo banners.size(), and passes that to bannerPager.a(index). Last, it reposts what = 1 after 2000 ms. The custom pager class and the page-change listeners are moving from a/b/c and ViewPager.e to setCurrentItem, getCurrentItem and OnPageChangeListener. Once that happens, calls to c() and a(int) here probably stop resolving, or at best stay cryptic, so this handler has to follow.

I only swap the two calls for getCurrentItem() and setCurrentItem(index). The wrap-around arithmetic, the empty-list guard and the delayed message with what = 1 stay the same. That way removeMessages(1) elsewhere still stops the loop. A test should pin down two things. With 4 banners on item 3, the pager goes to item 0. An empty or null banner list leaves the pager untouched and posts nothing.